The product detail page gets its product-goods data straight from the API's wire model. Screens and view models depend on that model's shape, so any change to the server response spreads into UI code. The detail page should instead load through a dedicated repository and use cases that return a domain detail model, with UI models built from that, so the page stays apart from API details.

Today the ValrazoApi endpoint for the product detail, which takes encryptedProductId, goodsId or productId as queries, returns Single<ApiResponse<ProductGoodsPair>>. Consumers probably unwrap the response themselves and read ProductGoodsPair fields directly. I am moving the page onto a ProductDetailRepository whose implementation maps the API's nullable data with checkNotNull, so a reply without data fails the Single. Use cases such as GetProductDetailUseCase wrap these calls. UI models like ProductInfo, Goods and Product are built from DetailEntity's nested entities.

I could keep ProductGoodsPair in the API and convert it in the repository. Instead I have the endpoint deserialize straight into DetailEntity, which saves a mapper layer, and I import DetailEntity into the API interface. The cost is that every other caller of this endpoint that still expects ProductGoodsPair has to change, and I need to look for those. ProductGoodsPair may still be used elsewhere, so I keep its import for now. A test should check that the detail call maps a response onto DetailEntity and that a reply with null data fails the Single.